In MapActivity, the two getString helpers that turn a SQLHelper's rows and a ContentValues into a readable block of text build their result in a local called `now`. The name suggests a timestamp and misleads readers. The local should be named after what it holds. Behaviour and output must stay exactly the same.

Both getString overloads keep a local `now` that starts empty and collects text. The SQLHelper version wraps all the rows' strings together in "{\n" and "\n}", with a comma after each row. The ContentValues version writes each key:value pair indented by four spaces, followed by ",\n", and then closes with "}". Nothing in either method has to do with time, so `now` reads as a leftover from copying code elsewhere in the activity. That slows down anyone reading or debugging this dump code.

I'm renaming the local to `text` in both methods and changing nothing else. I'm keeping the string concatenation, the trailing commas and the empty-string return for a null or empty list or values, because any change there would alter the output. The variables are method-local, so nothing outside these methods needs to change. If a test exists, it only has to confirm that the output is identical for empty input and for populated input.